Several message classes, and some other code, pad simple getters and factory methods with a local variable. They declare it, assign one value to it, and return it on the next line. In ProtoMessageWithValue this happens in the value getters, the default-instance accessors, and the branches of dynamicMethod. The noise makes these small methods harder to read and review, and it invites static-analysis warnings about redundant locals. The methods should return their values directly while keeping exactly the same behaviour and return values.

Right now getValueBytes, getValue, getDefaultInstance and newDefaultInstance each declare a local such as myvar, myVar or protoMessageWithValue. Each copies a field or DEFAULT_INSTANCE into it and then returns it. dynamicMethod does the same thing with top-level locals objectType and newBuilder, plus a local protoMessage declared inside case 3. Every one of these locals is used for exactly one assignment and one read. So there is no hidden side effect or reuse that would tie me to keeping them.

I'll return the expression itself in each spot and drop the declarations that become unused. In dynamicMethod, objectsInput and methodIndex are still used for the switch and the message-info branch, so they stay. The switch layout, the case numbering and the default returning null also stay as they are. One alternative the code suggests is to keep the locals and just give them better names. That would still leave the noise, and across ListsMessage, NestedMessage and the rest the pattern is identical, so direct returns are the consistent fix. The same clean-up probably applies elsewhere too, for example in LocalDataStore, where a cursor or keyword is held only to be returned. I'll still need to look at any other classes with this shape.

I see no edge cases in the semantics here. Returning a field directly yields the same reference, and construction order in cases 3 and 4 is unchanged. A test should pin that getDefaultInstance and newDefaultInstance return the same DEFAULT_INSTANCE, that dynamicMethod returns a fresh instance, a builder, or the default instance for the matching index, and that the getters return the stored fields.